The framework's level-file reader is getting a new name, and the old save holder that had that name is moving aside. LevelList still refers to the old reader for user levels, so it needs to follow the rename or it stops building. Its public position field also needs to be called `index`, matching what callers now read.

Today LevelList opens a raw resource when worldNumber is above 0. Otherwise it builds a LevelFile for levelNumber and loads it through game.getFileIO(). It sets its public `current` field to 0 once parsing finishes. The framework now reads and writes the numbered level slots under the name SaveData, and the small serializable holder that used that name becomes SavedData. I only need to point the user-level branch at SaveData, keeping the same constructor argument and load call. I do not want an adapter around the old name, because nothing would be left behind it. For the field, I rename `current` to `index` and fix the class comment so it promises "index is 0". I will not keep `current` alongside it, because two public cursors would drift apart. Every reader of `current` elsewhere still needs a look and an update.

A missing user file is the edge case. The reader's load leaves its lines untouched and `loaded` false, so LevelList probably ends up with count 0. I should check how it handles that. A test should pin that a saved slot loads through LevelList with count equal to items.size() and index at 0.